The network list adapter refers to its libraries through short, unclear names (for example `o.c0.d.i_2`, `s.a.a.h_2`, `com.chad.library.a.a.b`, and a bound method called `k`). Those names don't match the public APIs of the Kotlin runtime, the quick-adapter library or Glide. The file is hard to read and cannot reliably build against the real dependencies.

It should use the libraries' real public classes and methods and keep exactly the same behaviour:
- bind the name and colours,
- hide or show the network icon,
- load the icon from the base URL,
- tint the icon.

This lets the module compile and be maintained alongside the other screens getting the same treatment.

Today the adapter overrides a method named `k` on `com.chad.library.a.a.b`. That method sets the network name into `ViewIds.text_network`, applies colours, and then checks `network.getImg()`. When the image is null or empty it calls `h_2.b` on the `image_network` view. Otherwise it calls `h_2.e`, builds `ApiConfig.getBaseUrl() + network.getImg()`, and loads that via `com.bumptech.glide.b.t(r()).p(...)` followed by `t0(...)`. Null checks go through `i_2.f` and `i_2.e`. The tint is done by a local class `NetworkImageColorApplier` that extends `j_2`, implements `l_2<String, v>`, and returns `v.a` from `d`.

None of these short names correspond to anything in the libraries we build against. The quick-adapter base class is `BaseQuickAdapter`, and its binding hook is `convert`, so the `@Override` on `k` only holds against a type that doesn't really exist. The same opaque names show up in the catalog and promocode presenters and the Realm position filter, alongside Rx and Realm calls. So this is a module-wide mapping back to public APIs, not a one-off fix.

I'll map each call to its real counterpart and leave the structure of the method alone:
- The base class becomes `BaseQuickAdapter` and `k` becomes `convert`.
- The parameter check `i_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the "helper", "item" and "it" labels.
- The expression check `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings.
- For the local class: `j_2` becomes `Lambda<Unit>`, `l_2` becomes `Function1`, and `v` / `v.a` become `Unit` / `Unit.INSTANCE`, with `d` becoming `invoke`.

I could collapse the applier into a plain Java lambda or port the file to Kotlin. I'd rather keep the class shape, because whatever receives it probably expects a `Function1<String, Unit>`, and a minimal mapping is easier to verify than a rewrite.

The main risk is getting a mapping backwards. `h_2.b` runs on the empty-image path and `h_2.e` on the non-empty path, so they have to become hide and show respectively, on `common.view.extensions.ViewUtils`. Swapping them would invert the icon's visibility. For Glide:
- `r()` is the adapter's context accessor, so it becomes `getContext()`.
- `t(...)` becomes `Glide.with(...)`.
- `p` becomes `load`.
- `t0` becomes `into`.

The builder type becomes `RequestBuilder<Drawable>`. The `super(1)` arity on the lambda must stay. The empty-image condition, the URL concatenation, and the `setColorFilter` call with `Color.parseColor` and `SRC_IN` stay as they are.

Beyond this file, `ViewUtils` needs a look to confirm it exists with static `hide` and `show`. The rest of this file still needs checking for leftover short names, probably including wherever `NetworkImageColorApplier` is invoked with the colour string. The sibling files need the same kind of mapping:
- Rx `r` / `e` / `H` and `m.a.a.e.c` become `flatMap` / `compose` / `subscribe` and RxJava3 `Consumer`.
- Realm `d0` and `d` become `RealmQuery` and `equalTo`.
- The `j.k.a.g` helpers become `RealmExtensionsKt`.

The build dependencies should be checked to confirm they expose those packages.

A test should bind a network with an empty `img` and assert the icon view is hidden. It should then bind one with a non-empty `img`, assert the icon is visible, and assert Glide is asked to load the base URL plus the image path. Invoking the colour applier with a valid colour string should leave a `SRC_IN` colour filter on the icon, and `invoke` should return `Unit.INSTANCE`. Passing null for the holder or item should fail with the "helper" or "item" parameter name. Above all, the module has to compile against the real library jars.